The contact card test for changing the head image is flaky. It can finish waiting once the server has stored the new image but before the app has taken the server's answer, so the app's user info may still be empty. The test should wait for the app's state.

Right now the test waits, after the crop result, until the server's stored "users" record 1 has a non-empty "headimg". It then reads that URL and asserts it equals MyApplication's user info headimg. The server stores the image before it answers, so the wait can end while the response is still on its way or not yet handled on the looper. The equality assertion then races the app. I'll change the condition to what the assertion actually depends on: that the app's getUserInfo().getData().getHeadimg() is non-empty. I'll use TextUtils.isEmpty because that value may still be null rather than empty.

By the time the app holds the answer, the server has already stored the image, so reading the server URL afterwards stays valid. The assertions then pin down that the app's headimg equals the server's URL and that the image can be fetched from that URL.